The shop screen checks the wrong gold total. Both the upgrade fee and an item's purchase price are compared against the game-wide figure instead of the current player's gold. A player can be wrongly told they lack gold, or be let through when they cannot pay. Both checks should use the player's own gold.

Today ShopScreen3 tests affordability in two places. One is the upgrade path, which reads the fee from upgradeCosts using the selector's count. The other is the purchase path, where record.count is the price; it runs on both the confirm pass and the sending pass. Both compare against Game.getInstance().gold. The gold that matters is the current unit's, and the tests in other files probably set it that way, for example by resetting player.gold on Unit.current(). So the shop can judge against a stale or unrelated number. The fix is to read Unit.current().gold in both comparisons and keep the messages and the packet sending as they are.

I'll check whether anything else still reads Game's gold field for this purpose. A test should give the current unit less gold than a price and expect the not-enough-gold message with no packet sent. Then it should give enough and expect the purchase or upgrade request to go out.